Socket blob answers in the image feed are handled by their own copy of the logic, and the shared generation-request handler no longer fits the feed repository. It still refers to state, cache, analytics, task-queue and container holders that the repository does not have in that form. Its container keys and post ids also disagree with what the rest of the feed uses. I want one path that turns a generation answer into a cached image, a media container keyed by the job's local id and an entry in the request's section. Time to first answer should be measured from when the request started.

Right now `FeedRepository.handle` saves the image through `store`, finds the section in `state.sections`, and times the first update with `state.pendingRequests` and `state.startMarks`. It tracks jobs on `imageTaskQueue`, writes to `containerRepository` and logs through `analytics`. None of this matches how the repository is reached elsewhere. `BlobResponseLambda` reaches `imageGenState.requestSections`, `mediaRepository`, `analyticsRepository` and `addContainerToSection` directly and duplicates the whole flow. The handler also keys the container by `ImageContainer(id)` and gives the post `Local(id)`. That is the reverse of the lambda, which keys containers by `Local(jobId)`, uses `ImageContainer(jobId)` as the post id and puts `ImageFeedPostId(jobId)` into the section. `FileAttachment` is built with `originalUrl`/`mediaUrl`/`id`, but the lambda builds it with `url` and `path`.

I am making `handle` the single implementation and having the lambda convert its `BlobResponse` with `toGenerationRequest` and delegate. I could keep the lambda's inline version and delete `handle`. But `handle` already covers the TTFT metric, the task-queue bookkeeping for in-progress jobs and the generated/started events, so fixing it loses less.

For the cache, `CacheHolder` takes over: it gets an IO `dispatcher` and `saveImageToCache(request)`. That writes the decoded blob as `grok_image_<requestId>_<jobId>_<suffix>.png` and returns null for an undecodable blob. The handler then uses `cacheHolder`. Sections come from `imageGenState.requestSections`, which already holds `FeedSectionId` values directly. TTFT needs a start time, and `ImagePost` has none today. So I give it `startMarks`, filled with a monotonic mark in `startRequest`. The handler guards the metric with `imageGenState.completedRequestIds`. I only use it as the set of requests already timed, so later updates don't log again. The metric goes through `analyticsRepository.trackTypedEvent(IMAGE_FEED_TTFT, null, elapsedMs)`. The other two events stay on `logEvent`, now on `analyticsRepository`. I still need to check that that method takes these pair arguments, since the lambda used `trackTypedEvent` with a map.

Keys have to line up with the rest of the feed. The container and task-queue key becomes `Local(id)`. The section gets `ImageFeedPostId(id)`. The post's `postId` becomes `ImageContainer(id)`. The post also gets the same extra fields the lambda set: `prompt` (empty becomes null), `moderated`, and null aspect ratio, thumbnail and creation time. The attachment becomes `url` = cached Uri, falling back to `request.url.orEmpty()`, with `path` = the "image_r_j_suffix" id.

There are edge cases and behaviour shifts. The lambda returned early when the blob would not decode. The handler instead falls back to the request's url, which may be empty. The handler also writes the cache file before checking the section or progress, whereas the lambda skipped work at zero progress. At zero progress the handler still registers the job in the task queue and then builds nothing. A missing start mark logs TTFT with a null duration. The lambda set `isInteractable = progress >= 1f`, but the handler creates posts with false and leaves updates to `imageUpdate`. That helper probably deserves a look so that finished images still become interactable.

A test should drive the real collector with a blob answer at `percentage_complete` 100 and blob "AQID" for a request started via `startRequest`. It should wait for a container under `Local("j1")` and check that the cached file's bytes are 1, 2, 3. It should also check that the section's `mediaContainerIds` is exactly `ImageFeedPostId("j1")`. That pins the decode-and-write path, the container key and the section id together.